Every Robolectric test class repeats the same pair of methods: one calls AppFlow.freshApp before each test, and one calls AppFlow.cleanUp after it. Only the method names differ between classes. The reset and cleanup should be declared once and shared, so each test class can adopt it with a single line.

MainScreenTest and the other screen tests each have a @Before method calling AppFlow.freshApp and an @After method calling AppFlow.cleanUp. The names are arbitrary: freshApp/closeDatabase here, setUp/tearDown, loadsInline/reset, freshDatabase/unpaid elsewhere. All of them do the same thing. If the reset sequence ever changes, or a new class forgets the @After, the database and preferences could carry over between tests. A JUnit rule fits this case. I'll give AppFlow a freshAppRule that returns an ExternalResource, with before calling freshApp and after calling cleanUp. Each class then holds one public final @Rule field, and the Before/After imports are replaced with Rule and ExternalResource.

I prefer a rule over a shared base class. A base class would tie every test into one hierarchy, and a rule composes with the RobolectricTestRunner without that. ExternalResource still runs after when the test fails, so cleanup stays guaranteed just as it was with @After. The rule's before and after may need to declare exceptions to match what freshApp and cleanUp throw; I still need to check that. The existing tests pin the behaviour: each one should still start from a fresh app, whatever order they run in.